In the chat sub-groups screen, the "Create Group" tile does not behave like a button for making a new group. Tapping it, or using its action, treats it like an existing group, so the user lands on a group info screen or a join request is built for it. Both the tap and the action on that tile should open the new-group form. After the user saves a group there, it should appear in the grid right away, without a server reload, so the user can see what they just created.

Right now openThread sends approved participants to ChatWindowActivity and every other status to the group info screen, and handleThreadAction builds a Pending ChatParticipant with participantID "0" when the status is empty. The "Create Group" tile sits in the same list as a ChatThread with threadID 0, and nothing treats it differently. It therefore goes through these status checks like a real group: it probably opens an info screen for a group that does not exist, or a join request is built for thread 0.

I will check getThreadID() == 0 first in openThread and start AddEditChatThreadActivity for result with request code 1000. That is the code onActivityResult already handles, so its existing redirect on the returned threadID can stay as it is. handleThreadAction will just call openThread for that tile, so the create path lives in one place. Because the ID check comes before any status check, the tile's participant status is never read. I could put a special status on the tile instead, but threadID 0 already marks it in the list.

On RESULT_OK the code now only calls notifyDataSetChanged on the adapter's own copy, which cannot hold a group created after the list was built. I will call showSubGroups() instead, so the grid is rebuilt from the cache, which should hold the saved group, still without a server call. A test should pin down three things. Tapping the tile starts AddEditChatThreadActivity. Its action creates no join request. After a save, the new group appears in the grid.